The achievement callbacks leak on some paths. When loading achievements to report a percentage, the buffer is freed only if the loop finishes normally, and the loaded result is never freed in that callback. In the other achievement-load callback, the result is skipped if the loop throws. The name/id lookup maps are also plain hash maps, though they are probably touched from more than one thread. The buffer and the result should be freed whatever the status or outcome, and the maps should stay consistent under concurrent access, so long sessions do not slowly leak.

The code has two achievement-load callbacks. In the first, the buffer is released in an outer finally after the lock is unlocked, but `p.b()` runs after that finally. If the loop throws, the buffer is freed and the result is not. In the `reportAchievementPercent` path, `achievementsBuffer` is declared inside the `h() == 0` branch. `achievementsBuffer.c()` is called only after the loop ends normally. An exception is caught and logged, which skips the release. A non-zero status never touches either object. The callback never calls `p.b()` on any path, so the result always stays held.

The fix is to do the cleanup in a finally block. In the first callback I move `p.b()` into the existing finally, next to `achievementsBuffer.c()`. It still runs after the lock has been released. In the second, I hoist `achievementsBuffer` above the try as null and assign it inside the success branch. I add a finally that releases the buffer when it is non-null, then calls `p.b()`. The null check covers a failed status and a `p.c()` that throws. I considered simply adding release calls after the catch, but an exception thrown from the catch itself or a later edit could skip them again, so finally is the sturdier choice.

`nameToId` and `idToName` are filled by `getStringResourceByName`. They are probably read from result callbacks on a different thread than the one that writes them. A plain `HashMap` gives no visibility or structural safety there. `ConcurrentHashMap` is a drop-in replacement behind the `Map` interface, so no other code has to change. It does reject null keys and values. I still need to check that `getStringResourceByName` never stores or looks up a null. Otherwise a lookup with null would start throwing.

A test should feed both callbacks a mocked result and cover three cases: a non-zero status, a buffer whose iteration throws, and a normal run. In each case it should assert that `p.b()` is called exactly once. It should also assert that `c()` on the buffer is called exactly once when the buffer was obtained and not at all when it was not.